In the preferences import routine, the flag holding whether the downloaded preferences file exists is named as though it signals a load error. That misleads anyone reading the error-toast condition. The name should say what the flag actually means, and behaviour must not change.

Before calling loadPreferences(downloadPrefs), the import method stores downloadPrefs.exists() in a boolean named isLoadError. Later, if the import did not succeed, it shows the import-error toast only when that boolean is true and msg is non-empty. The value records whether the file was present beforehand. It says nothing about whether loading failed. Failure is tracked separately by success and msg. A reader of the else-if could easily think errors are being checked twice, or miss that a missing file is meant to fail silently. I'm renaming the variable to fileExisted so the condition reads as intended: report a failure only if there was a file to import.

This is a pure rename. Both uses are inside this method, and the variable is local, so nothing else in the project should need to change. The expression, the msg check and the toast paths all stay the same. A test, if there is one, should confirm that a missing file produces no error toast and that an existing, failing file still produces one.